The utility class has grown several differently named helpers that all seem to guard a possibly-null string before it is shown, put into a bundle or built into a URL. The product details screen alone uses two of them, and other screens use still more names. Readers cannot tell whether the names differ in behaviour, and new code keeps picking one at random. I want one clearly named null-to-empty helper used everywhere, including every text field and the rich-text WebView on the product details screen, with what users see staying the same.

In the product details adapter, every bound field goes through Utility.toDisplayText before reaching its TextView. That covers the title, sell point, prices, people count, stock quantities, barcodes, product and item codes, and the sale status label. The rich-text introduction goes through Utility.toHtmlText before loadDataWithBaseURL. Elsewhere the same job is done by Utility.safeString, Utility.toSafeString, Utility.safeText and Utility.formatOrderCode. At every call site the job is the same: take a String that may be null and hand on something usable. The cause of the mess is plain drift. Each screen got its own helper name, so the utility class now carries several names for what is probably one operation.

I'll route all of them through a single Utility.nullToEmpty. The alternative the code suggests is to keep toDisplayText as the display-side name and fold the others into it. But the same helper is also used for bundle extras, a view tag and URL path segments, where "display" is the wrong word. A name that says exactly what it does fits every caller. I'm not adding a fancier helper that also treats the literal "null" as missing. The adapter already checks `"null".equals(...)` in the visibility conditions for prices, quantities and people count, and moving that logic into the helper would quietly change other screens.

The main risk is that one of the old helpers did more than swap null for "". I still need to read the bodies of toDisplayText and toHtmlText before replacing them. This matters most for toHtmlText. If it wrapped or escaped the introduction HTML, passing the raw string to the WebView would change how the rich text renders. The same check applies to formatOrderCode. Its result becomes the last path segment in a MessageFormat URL in the shipping-cost controller, so any trimming or encoding it did would matter there. If an old helper turns out to have done extra work, that call site keeps that work explicitly rather than losing it.

Now the edge cases inside this adapter. For the suffixed fields, the pattern `TextUtils.isEmpty(x) ? "" : x + unit` depends on a null becoming "" so that no bare unit such as 元, 件 or 人 appears. nullToEmpty preserves that. The barcode fallback to "无" also depends on null being seen as empty, and it does. getSaleStatusText may return null for an unknown saleSet, so its result stays wrapped. stringBuilder.toString() is never null, so wrapping it is redundant but harmless, and I'll leave it for consistency. Each branch still sets both text and visibility, so recycled holders behave as before.

Beyond this file, the other adapters and activities that call safeText, safeString, toSafeString and formatOrderCode move to the same helper. Once nothing references the old names, they can be deleted from Utility. I should search the whole project for each old name before removing it, because other callers may exist that I haven't touched yet. A few neighbouring files also pick up unrelated import and accessor updates in the same pass, such as RefreshHead and the MyApplication accessor. Those need to compile, but they don't affect this adapter.

Tests should pin the helper itself: null gives "", and any non-null string comes back unchanged, including "null" and whitespace. For the adapter, a bind test with null price, invQty and barcode should leave those TextViews empty with no unit suffix. The barcode should show "无". A non-null price should show the value followed by the unit string. A null introduction detail should load "" into the WebView and not the text "null".